The search word list in the search screen renders with Android's stock single-line list item, so it looks out of place next to the rest of the app. The search history and suggestions should use the app's own row styling, matching the search activity.

Right now showSearchList in SearchValueFragment builds a plain ArrayAdapter over android.R.layout.simple_list_item_1 and hands it to wordList. That gives only the system's default text row, with no control over layout or appearance. SearchValueActivity does the same thing in updateSuggestions, so both search entry points share the generic look. I want a dedicated adapter for search history, SearchHistoryAdapter, taking the word list and a context, and I'll use it from both places so the rows stay consistent. A custom layout passed to ArrayAdapter would work for simple text, but a separate adapter class keeps room for richer rows and one definition shared by the fragment and activity.

The null handling stays as is: a null list still becomes an empty ArrayList before it reaches the adapter, so the adapter has to cope with an empty list. The item click listener still receives the same words list, so the adapter's positions must line up with that list. The now-unused ArrayAdapter import goes away. A test should check that an empty or null list shows no rows and that tapping row N passes words.get(N) to the click listener.